The Mercado Pago integration code is full of misspelled identifiers: a client secret field named "clientSecrect", a notification id parameter "idNotificaton", a response accessor "getJSONResponce", a local "stateConfirmde" in the cart validator, and JSON template placeholders "externarReference" and "currenceId". These make the code harder to read and search, and they look like bugs to anyone maintaining it. I want these names spelled correctly across the services, the response interface and its implementations, and the validator. Behaviour must not change: the same configuration keys, queries and outgoing payloads as today.

In MercadoPagoService the secret comes from the `mercadoPago.Client_secret` property into a field called `clientSecrectMP`. CartService has the same field. The `notification` method takes `idNotificaton`, uses it in the Hibernate criteria on `idNotification`, stores it on a new `MercadoPagoNotification`, and passes it with the secret to `checkFromNotification`. The `json` template string has placeholders `{externarReference}` and `{currenceId}`. `IResponseMercadoPago` declares `getJSONResponce`, which both `MPJSONResponseFromJsUtil` and `MPJsonIpnReponseUtil` implement. I am fixing the spellings in place. The `@Value` keys, criteria property names and JSON keys such as `external_reference` and `currency_id` stay as they are, so nothing in configuration, database or the API contract moves.

The risky part is the template. Renaming `{externarReference}` and `{currenceId}` only works if the code that fills the template looks for the same tokens. That code probably lives in this service, around `initPoint`, and I still need to check it and update it to match. If it keeps the old tokens, the braces would go to Mercado Pago unreplaced and nothing would fail at compile time. The interface rename is easier, because the compiler catches every implementation and caller of `getJSONResponce`. I still need to grep for all of them, including any reflective or string-based use and any JSP or template use. The field and parameter renames are private or local, and the validator's `stateConfirmde` is only a local variable.

A test should build an init point, render the template, and check that the resulting JSON has the expected external reference and currency values with no leftover placeholders. A second test should confirm that `notification` still finds existing notifications by id and increments attempts.